The crop-rectangle runnable for the nine-grid picture screen reaches the activity through an oddly named field, `this$0`. That field is typed as the generic base class, so every access needs a cast to the binding type. The reference should be a plainly named field of the real activity type, typed so that no casts are needed.

Today CropRectRunnable reads the image view's bitmap rect and hands it to the crop view. It gets there through `task.this$0.mDataBinding`. Because `this$0` on PicNineActivity.ImageCallback is declared as `BaseAc<PicNineBinding>`, `mDataBinding` has to be cast to PicNineBinding twice. The comment explains that a field of the activity's own type named `this$0` would collide with the anonymous subclass's own outer reference. So the fix is a different name, and with it a different type. I'll rename the field to `activity` and type it as PicNineActivity. Then the runnable can use `task.activity.mDataBinding` directly, drop both casts, and drop the PicNineBinding import.

The same pattern is in VideoTextActivity.SaveTask, so I'm fixing it the same way. VideoSaveListener probably still uses `this$0` and needs a look. `mDataBinding` must be reachable from app.edit, which I assume BaseAc already allows since the current code compiles. Behaviour is unchanged, so the real check is that everything compiles and the crop rect still matches the bitmap rect after loading.